The frame classes for the Versiculos_y_Milagros screen are harder to read than they need to be. Constructors and property-setting procedures copy each ModuleMethod and each property or method symbol into a throwaway local before using it once, which doubles the line count and hides which literal goes where. One procedure also names its component parameter btn, although it does not use the button symbol the other button-setting procedures use, which misleads anyone tracing it. I want these frames tidied so each call states its symbols directly and names match what they hold, with behaviour left exactly as it is.

Right now the constructor of Versiculos_y_Milagros$frame0 builds six ModuleMethod objects, each stored first in a local named moduleMethod through moduleMethod6 and then copied into proc$Fn37 through proc$Fn42. Selectors 1 to 6 route match1 and apply1, and 4097 encodes one required argument. The procedures follow the same pattern. lambda44proc and the setter lambdas read static literals such as Lit58, Lit59, Lit134, Lit135, Lit150 or Lit164 into locals called simpleSymbol, simpleSymbol2 and so on. Those locals are used once, as the first two arguments to runtime.callComponentMethod or the second and third arguments to runtime.setAndCoercePropertyAndCheck$Ex. The names say nothing, and the reader has to look back several lines to see which symbol pair a setter gets.

The cause is just indirection. None of these locals is reused or reassigned, so I can assign each new ModuleMethod straight to its proc$Fn field and pass the Versiculos_y_Milagros.LitNNN fields straight into the call. Once no local of that type is left, the gnu.mapping.SimpleSymbol import is unused and should go. I considered giving the locals meaningful names instead, like componentSymbol and propertySymbol. But that keeps the extra lines and invents meanings for opaque literal fields I can't fully vouch for. Referencing the fields directly is shorter, and it is honest about what is known.

There is one ordering detail. Today the symbols are read after the component's unbound check in the setters but before it in lambda44proc, and before the size field is read. After inlining, they are read at the call itself. That only matters if those Lit fields could change in between or could raise on read. They are probably static fields set once at module setup, but I want to confirm they are never reassigned before I treat the move as a no-op. The order of the side-effecting parts stays exactly as it is. That means the signalRuntimeError checks on the component, the read of $TitulosSize, $IconosSize, $TextosSize, $Alto_Button or $Ancho_Button, and in the two-setter lambdas the second unbound check and fresh field read before the second setter.

In lambda43proc the parameter is called btn, but the setter symbols are Lit164 with Lit165 and Lit166, not the Lit150 the button lambdas use. Given that and the TextosSize source, the component is probably a list view, so I'll rename the parameter to listView. The unbound error for it still reports Lit149, as it does now. I'm only renaming here and not changing which literal the message uses.

The sibling class Versiculos_y_Milagros$frame1 has the same shape, with selectors 7 to 12 for proc$Fn46 through proc$Fn51. Its lambda53proc checks against Lit187 where frame0 uses Lit175. It needs the same inlining and import removal so the two frames stay parallel. I'll check any other frame classes on this screen for the same pattern and bring them in line too.

A test should pin down that behaviour is unchanged. Each proc$Fn field must still dispatch through its selector to the same lambda with one argument. Each setter must receive the same component, symbol pair, value and Lit137 check argument as before. The FadeIn call must still pass Lit68, Lit54, Lit20 and Animation.FadeIn with Lit175 in frame0 and Lit187 in frame1. An unbound component or size must still produce the same "The variable … is not bound in the current context" error under "Unbound Variable" before the property that uses it is set.